Null checks and equality in this class go through a project-local KotlinHelpers wrapper. Other classes use NullChecks instead. The Kotlin runtime already ships Intrinsics, which does the same job. Having several helpers that overlap is confusing and means more code to keep in step. The wanted outcome is that EditablePreferences, like the other classes being updated, relies on the standard Kotlin intrinsics for parameter checks, expression-value checks and equality. The messages, names and behaviour the class shows today should stay as they are.

EditablePreferences guards four things through KotlinHelpers. checkParameter covers the preferencesMap argument of the constructor and the key argument of resolve and putValue. checkExpression covers the result of wrapping a set with Collections.unmodifiableSet. areEqual compares the two backing maps in equals. These are the same three operations that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap is being made across other classes, for example DeferredRunnable, BackColorAdapter and SurfacePlayerView.

Calling Intrinsics directly is simpler than keeping a wrapper, or merging KotlinHelpers and NullChecks into one local class. It uses a single well-known implementation and drops a layer that only forwards calls. I keep every name string exactly as it is ("preferencesMap", "key", "unmodifiableSet(value.toSet())"), so any message built from it should stay the same. Whether the exception type stays the same depends on what KotlinHelpers throws today, and I still need to check that. areEqual keeps null-tolerant equals semantics for the maps. The null-value removal path, the frozen check in checkMutable and the set wrapping are untouched. The only edits in this class are the import of Intrinsics and the swapped calls.

Elsewhere, once nothing refers to KotlinHelpers, it can probably be deleted. I still need to search for remaining callers, including files I am not editing now, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that constructing with a null map, or calling resolve or putValue with a null key, fails with a message naming the parameter. It should also check that a set put via putValue reads back as unmodifiable, and that two instances over equal maps compare equal.